On another user's page, their works list shows each book's row, but nothing pins down that tapping the row, for example on the book's name, opens that book's detail screen. A reader expects the whole row to lead to the book, so this needs a test.

The TaCenterActivity tests already open a user's works list through the page's "more" (the openWorks helper, which loads a user with a published book and a draft) and check tab colours. None of them checks that a row in TaCreateBookActivity leads anywhere. Sibling tests are moving the same way, toward "a tap on the row" rather than on a specific button or a layout id hunted up the tree: My works, the following list, official notices. So this one should tap the row itself. I find the book_name_tv showing "Pub Work" and click its parent. That is the row, which is what a user actually hits.

The test should only assert that BookDetailActivity is the next started activity, using AppTests.started. It only needs the BookDetailActivity import. The published work is the one to tap. The draft probably behaves differently, and it is not what this check is about. If the row's click handler sits on a deeper view than the name's parent, this test will expose it, and the adapter may need to attach the click to the row.